The forced-update download flow in ForcedUpdateHelper chains its Rx operators and subscription calls under short, unreadable names (Y1, R1, P1, X1, g2, F5, D5). Nobody can tell at a glance which callback runs on subscribe, dispose, finally, each progress tick or completion. The chain should read in standard RxJava operator names, with behaviour unchanged, matching the other download and presenter classes being cleaned up the same way.

Right now the download chain attaches onSubscribe, onDownloadCancelled, clearDisposable, onProgress, a BaseProgress::isComplete predicate, and a three-callback terminal call, all through cryptic method names. Their callback shapes tell me what they are. Y1 takes a Disposable, so it is doOnSubscribe. R1 and P1 take actions, and they are doOnDispose and doFinally; that matches how the sibling dialogs use cancel versus clearDisposable. X1 takes each progress item, so it is doOnNext. g2 takes a predicate, so it is filter. F5 takes next, error and complete, so it is the three-argument subscribe. The D5 call in onDownloadError takes only one consumer, so it is the single-argument subscribe.

I keep the order of operators exactly as it is. That matters: doOnNext sits before filter, so progress updates still reach the dialog for every emission, and only completed progress reaches onDownloadComplete. downloadDialog::dismiss stays the onComplete callback, and onDownloadError keeps its three-second wait before closeAppDelayed. UpdateForceDialog, VideoDownloadDialog and the presenters get the same renaming, except that IncomePresenter keeps r0 and E5. A test should check that progress ticks update the dialog, that only complete progress triggers installation, that disposal calls onDownloadCancelled, and that clearDisposable runs on every termination.